The wealth screens each map errors through a different copy of the error-mapping helper, and each copy names things differently. The fund order status screen uses its own. These wealth screens also do not agree on which session value they pass to the wealth service. The fund order status screen should use the single shared error mapper the other wealth screens are moving to. It should also send the broker id when it fetches fund orders, so that screen behaves the same as the rest.

Right now FundOrderStatusFragment imports ErrorInfo and ErrorMapper from app.lib.module.core.common.error. Its onError calls ErrorMapper.map and checks errorInfo.type for "httpException" and errorInfo.code for 401. The other wealth fragments pull the same two types from other packages (app.wealth.error, app.res.error, app.client.mobile.core.common.error), each with its own field or getter names. Keeping several copies in step is the underlying problem. Separately, the fetch passes userSession.sessionKey to getFundOrders. The sibling screens pass accessToken to their wealth service calls and are being moved to brokerId, so this call probably needs brokerId too.

I'll point the imports at app.error and call ErrorMapper.toErrorResponse. I'll check exceptionType and httpCode in place of type and code. I could keep a thin local wrapper that exposes the old names, but that keeps the duplication I'm trying to remove, so I'll switch to the shared names directly. The branching stays exactly as it is. Only an httpException with 401 gets the dialog whose OK runs the activity exit listener, and every other error gets a dialog whose OK just dismisses it. The isAdded guard and the context fallback stay untouched. The subscription still goes into viewModel.disposables.

I still need to confirm that getFundOrders takes a value of brokerId's type. I also need to confirm that the old error package has no remaining users before anyone deletes it. Tests should pin down three things. A 401 httpException gives the exit dialog. Other HTTP codes and non-HTTP throwables give the plain dialog. The fund order request carries the broker id rather than the session key.